SeePaperComponentImpl still types its service provider as the concrete PaperModel class. The other activity components are moving to contract interfaces, so this one should depend on an abstraction too. That keeps the dependency graph consistent and lets the paper service be swapped or faked in tests.

SeePaperComponentImpl holds a Provider<PaperModel> as serviceProvider, next to presenterProvider (PaperView) and presenter (PaperPresenter). Because the field names a concrete model class, the component is bound to that implementation. The other components are being moved to interfaces from the l2 contract package, so this component should use LookupContract in the same way. I am changing only the declared type and its import, not the field name or the surrounding wiring. That keeps the edit small and matches the pattern in the sibling components.

Whatever feeds serviceProvider, probably SeePaperModelFactory or SeePaperModule, has to produce a LookupContract. PaperPresenter's constructor also has to accept that interface. Both still need a look, and PaperModel probably needs to implement LookupContract. A test should build the component with a fake LookupContract and check that PaperPresenter receives that instance.